Several Robolectric tests each carry their own copy of the same UI walk. CloudUploadTest has a shop-binding routine that CloudTaskTest borrows across test classes, and it duplicates the first half of the harness's own login-to-main flow. Other tests reach the main screen or fill the app's input dialog through private helpers of their own. Binding the tablet to shop 100001 should be a single shared step in the test harness, so that every test drives that screen in the same way.

Today CloudUploadTest.bindShop starts the app, launches the login activity, and types the merchant code 100001 and the sync password 666666. It then clicks OK, waits for loginUserDiv to show, and returns the platform from QueueApplication. AppHarness.loginToMain already does exactly that merchant step before it logs in as admin, so the two copies can drift apart, and CloudTaskTest depends on a helper that lives in a different test class. I'll pull the merchant step out into a public AppHarness.bindShop that returns the login activity, and have loginToMain build on top of it. Returning the activity rather than the platform lets loginToMain keep using the same screen. Callers that need the platform can take it from AppHarness.start(), which probably returns the application; the new call sites rely on it having getPlatform.

This test then calls start and bindShop directly and no longer needs the Activity, View, R and QueueApplication imports. CloudTaskTest has to switch in the same way, since its call to CloudUploadTest.bindShop goes away. One thing to keep in mind: the old helper called start itself, and the harness version does not, so each caller must call start first. The test itself should still pin down the same thing as before: after binding, the QR pool preference qr_01 contains A002, and the ticket's records are uploaded.